FragmentKeyboardBindingImpl overrides setLifecycleOwner with a parameter of the unclear type u_2 instead of LifecycleOwner. It should take a LifecycleOwner, like the other bindings, so the override matches the base method and the owner still reaches the included shimmerAds layout.

Right now the import pulls in androidx.lifecycle.u_2, and setLifecycleOwner is declared with that type. The body calls super.setLifecycleOwner and then forwards the same owner to shimmerAds. Several other bindings are moving their lifecycle-owner overrides to androidx.lifecycle.LifecycleOwner, all of them from n_2. Two different placeholder names for what should be one type suggests they don't all resolve to the same class. If that holds, the @Override here won't line up with the base method, and forwarding to shimmerAds could fail to compile or could call the wrong overload.

The smallest fix is to import LifecycleOwner and use it in the signature. The body stays as it is: super first, then shimmerAds gets the same owner. I could wrap or cast instead, but that would hide the mismatch rather than fix it. I still need to check that FragmentKeyboardBinding and shimmerAds's binding type both accept LifecycleOwner, and whether any other code in this file refers to u_2. A test should check that after setLifecycleOwner, both this binding and shimmerAds report the same owner.